The UI test helpers for the device browser cannot handle the new device-list tests. Test actions often call things that throw checked exceptions, such as storing a network config, and the run helper cannot pass those through. Tests also cannot easily find controls inside a particular tab of the main window. Answering an alert can also fail while the test waits for it to close. These tests need reliable helpers so they can exercise saving, reopening and importing device lists.

Right now `run` takes a plain `Runnable`, so a lambda like `app.storeNetworkConfig(path)` that throws a checked exception does not compile inside it. The helper already declares `throws Exception` and wraps the action in `fx(...)`, which presumably takes a callable, so the exception can flow through. A small functional interface whose `run()` throws Exception fits. Existing callers that pass lambdas still compile. I could use `Callable` directly, but then every caller would have to return null. The lookup `node(stage, selector)` searches the whole scene root. Tab contents that are not selected are probably not in the scene graph, so a `#tableView` on the devices tab would not be found reliably. I'll add an overload that gets the `TabPane` by `#tabPane`, takes the tab at an index (0 devices, 1 discovery), and looks the selector up inside that tab's content.

In `answer`, the wait condition calls `pane.getScene().getWindow()` off the FX thread after the button fires. Once the dialog closes, the scene or window reference may be detached, which could make this fail or be unreliable. I'll capture the window on the FX thread before firing and then poll only `window.isShowing()`. Tests should cover a save followed by reopen with "Don't save", "Cancel" keeping a modified list, and the HiView import answering "OK".